The client entries carried by a parsed TransitionRequest are typed as a class named `g_2` in `com.google.android.gms.common.internal`, and that name says nothing about what the class holds. They should be a properly named client identity type, so code and tests that read `request.clients` can state what they expect.

Right now ParcelCreator reads field 3 of a TransitionRequest with `ParcelReader.createTypedList` using `com.google.android.gms.common.internal.g_2.CREATOR`. LocationKindsTest imports `g_2` and asserts that `request.clients.get(0)` is an instance of it. The class name is unclear, and the field holds the identities of the calling clients. So I am giving that role a readable type, `ClientIdentity`, in the same package. Its `CREATOR` must read the same parcel layout, or existing payloads will stop decoding.

I point the reader at `ClientIdentity.CREATOR` and import it there. In the test I swap the `g_2` import for `ClientIdentity` and retarget the `instanceof` check. Other references to `g_2` across the project probably need updating too. If any remain, I have to decide whether `g_2` stays or goes, so it still needs a look. The test keeps pinning the transition type, the tag and the attribution tag. It should still confirm that the first client decodes, now as a `ClientIdentity`.